The upgrade dialog's "go premium" control is now a different view with a different binding name. The quality-choice dialog still wires its click to the old name. That breaks the build and leaves the upgrade path from this dialog dead. The premium button needs to open the upgrade flow again.

In QualityChoiceCallback, the upgrade dialog gets set up on the motionController binding. The exit icon is wired to MusicDialogClickListener, and then textGoPremium is wired to an ActivityClickListener with mode 1. Because the layout now exposes the control as premiumButton, the textGoPremium reference no longer resolves. SelectMediaActivity has the same upgrade-dialog pattern and moves its listener to premiumButton for the same reason. So this is a rename that follows the layout, not a behaviour change.

I keep the same ActivityClickListener(activity, 1) and only retarget it to premiumButton. The fade and scale setup for dialogContent after it stays as it is. Renaming the view back would be the other option, but other screens already use premiumButton, so that would undo the shared change. Any other callers of textGoPremium probably still need a look. A test should open this dialog, tap the premium button, and check that the same upgrade action fires as before.